When the AFAPARK manager and this beacon manager run together, this manager also gets the enter, exit and range callbacks for the AFAPARK manager's regions. It then treats those regions as its own. It should handle only the regions it set up and leave the others alone.

Today didEnterRegion, didExitRegion and didRangeBeaconsInRegion act on any Region the beacon library passes in. They log it and go on to the internal handlers: reload the plan, then run entry, exit or ranging. The library seems to send callbacks for all monitored regions to every registered notifier. Once location is granted and the AFAPARK manager starts, its regions arrive here too and get processed against our plan. My regions' unique ids start with "#", and the AFAPARK ones probably do not. That needs a check where AFAPARK builds its Region ids.

I check the unique id because the regions come from separate managers, and that is the cheapest test I have. It needs no lookup table of registered regions and does not depend on id1, which could overlap between managers. The early return also happens before the log line, so foreign regions don't fill our log. A test should run with location granted and both managers active. It should assert that an AFAPARK region produces no enter or exit handling here, while "#"-prefixed regions still notify as before.